Editorial details deep links no longer line up with the shared deep link action and cache APIs, so the credit mapper and its siblings do not build. Deep links must again open editorial details on top of the BUY home stack, with caching matching other feed caches.

The credit mapper smart-casts the action to EditorialDetailsAction and reads editorialId. It then calls editorialDetailsPathProvider.create with named arguments: ariToken, creditInfo, shopOriginInfo, a null landingPage, and DEEP_LINK as origin. The action now exposes the identifier as id. The named arguments tie every caller to create's parameter names, which are probably no longer those labels. I'll switch to action.id and pass the same values by position, in the same order. The pair mapper and the deep link handler need the same edits. The cache source moves to the new InvalidatableCache shape, and its feed hash becomes a max age: 0 when invalidating, otherwise one minute.

Because the arguments are positional, a swapped value won't always fail to compile. The null landing page is the easiest to misplace. A test should check that the credit mapper builds the path from action.id, ShopOriginInfo(null, "deeplink"), a null landing page and EditorialDetailsOrigin.DEEP_LINK. It should also confirm that a non-success credit response still returns only the home stack.